The book-related end-to-end tests cover browsing, filtering, playing chapters and redeeming a book. They do not cover three flows users depend on. The first is buying a VIP package with coins from a VIP-only book's page and then being able to play its VIP chapters. The second is subscribing to a book, seeing it under "my subscriptions" in the Me tab, opening it from there and unsubscribing, after which the list empties. The third is a chapter that has been listened to appearing in listening history, with its book and chapter names, and playing again from there. I want tests for all three so regressions are caught.

The test class already has helpers I can lean on: `openBook(host, index)` to reach an `OutsideReadingDetailActivity`, `tapRow` to click a row in a list, `plays(host, id)` to check that a chapter starts, plus `dialog(text)` and `toast()` for feedback. Every existing test starts the fake backend with `AppHost.startBackend()`, brings up `MainTabActivity`, and signs in as 13800000001. The new tests follow the same pattern, so they share state with the others only through the backend.

For the VIP flow, I open the book at index 3 and first assert that its type label reads "VIP专享". That way a failure shows up as a data problem rather than a purchase problem. Tapping `open_vip_textview` should land on `VipBuyActivity`. The package views load asynchronously, so I wait until `vp_list_parent_layout` has five children. The seven-day, 40-coin package is child 4. I assume the children include separators or headers, so a comment explains the index. After clicking it, the confirm button should read "立即兑换", which shows the coin path was chosen and not a cash payment. Confirming should show a "兑换成功" dialog. Pressing its OK button should return to the same book activity instance, and the first chapter (20401) should then play. Checking `host.current == book` also pins down that the purchase screen finishes itself and does not start a fresh detail page.

Both of the other flows go through the Me tab, so I add a static `meTab` helper. It finishes activities until `MainTabActivity` is on top, clicks tab 4 through `getMainTabFragment().getTabView(4)`, and waits for `my_subscribe_layout` to exist. It then runs a further 500 ms so any loads the fragment starts can settle. Using the real tab view, rather than calling a fragment method directly, keeps the test close to what the user does.

For subscriptions, I subscribe to book 0 and wait for the toast "订阅成功". Then I open the subscription list. I read the `adapter` field through `ReflectionHelpers` because the list fills asynchronously and the adapter data is the reliable signal. I expect exactly one entry named "小王子". Tapping it should open the detail page showing "已订阅". Unsubscribing should show the toast "已取消订阅". When I finish the detail page, I want to land back on the same `MySubscribeListActivity` with an empty adapter. That asserts the list refreshes when it resumes, which is the behaviour most likely to break. If the list only loads in onCreate, this test will expose it, and that is the point.

For history, I play chapter 20301 of book 2. Then I open `my_listen_layout` and expect one entry with name "安徒生童话" and `readingtextName` "丑小鸭". Tapping the entry should play 20301 again. This pins the recorded fields, but since 20301 is the book's first chapter it does not show that opening from history resumes the same chapter rather than the book's first one.

The edge cases are timing and shared backend state. Each test restarts the backend, so a count of exactly one should hold. The waits use `runUntil` with generous limits rather than fixed sleeps. The only fixed sleeps are the 100 ms steps while finishing activities and the 500 ms settle in `meTab`. I need imports for `MyListenBookAdapter` and `MySubscribeListAdapter`. `ReflectionHelpers` is probably already imported, but I should check. I also need to confirm that the adapter field in both activities is named `adapter` and that the entity fields are `name` and `readingtextName`.